When a store's coordinates are missing or malformed, tapping the navigate button quietly parses them as 0.0. It then plans a route to a meaningless point instead of telling the user. Navigation should stop and show a "算路失败" (route calculation failed) toast.

In ClickNavListener's click handling, the longitude and latitude strings from mallModel are parsed with Double.valueOf inside try blocks whose catch bodies are empty. Both values default to 0.0, so a null or non-numeric coordinate falls through silently. It becomes an end BNRoutePlanNode at (0.0, 0.0) in BD09LL. The later check that sNode and eNode are non-null doesn't help, because eNode is always constructed. The route planner is then asked to go somewhere absurd.

The simplest fix fits the existing structure. Each catch shows a Toast with "算路失败", using the activity already in scope, and returns before the end node is built. I could validate afterwards, for example by checking for 0.0. But a genuine zero coordinate makes that check ambiguous, and the parse failure is the real signal. Each catch returns on its own, so one toast appears even if both fields are bad. A test should give a store a non-numeric longitude and assert that the toast appears and no route plan is started.